The data view screen, which lists leave-words, customers, visitors, keywords and online agents, is hard to read and maintain. Its local variable names do not match what they hold. In the item parser, `quantity` holds a record id, `zipCode` holds a timestamp, `reference` holds a subtitle and `province` holds extra text. The permission string is called `regx`, and there are leftovers such as `temp`, redundant casts and empty-string concatenations. Anyone touching this code misreads it easily. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The activity builds its list from JSON returned by the server. For each record, `parseItem` switches on `app.getDataType()` and fills five locals, which it then passes to `OrderInfo.setId`, `setSubtitle`, `setTime`, `setTitle` and `setMore`. The names of those locals have nothing to do with their contents. `quantity` takes `item.getInt("id")` and goes into `setId`. `zipCode` takes the `t` or `loginTime` field and goes into `setTime`. `reference` becomes the subtitle, `province` becomes "more", and in the online-agent branch `level` holds the result of `AppUtils.getUserIcon` and goes into `setIcon`. A reader has to trace each one to the setter to learn what it is. That is the real problem here, and nothing about the behaviour is wrong.

The fix is simply to rename each local after the setter it feeds: `id`, `subtitle`, `time`, `more` and `icon`. I considered dropping the locals and calling the setters directly inside each branch. That would repeat the five setter calls in every branch and change the defaults. `more` starts as an empty string and only some types set it. `id` starts at 0, and the activeVisitor and onlineUser branches never assign it. Keeping the locals with their current initial values keeps those defaults exactly as they are. A local named `id` inside `parseItem` does not clash with anything in that method. The `id` used in the fetch loop is a separate local in another scope.

The same clean-up applies elsewhere in the class. In the site picker, `buttons` and `siteButtons` really hold site names for `setSingleChoiceItems`, so they become `siteNames` and `siteNameArray`. That matches the `siteNames` naming already used in `VisitorMonitorActivity`, where `selectedSite` is also being renamed to `selectedSiteIndex` to match the field used here.

In the permission check, `regx` is not a regular expression. It is the profile's popedom string, searched with `indexOf` for codes such as "d7", "d2", "f3", "d8", "f6", "a2" and "a4". Renaming it to `popedom` says what it is. The null-to-empty guard and every comparison against -1 stay as they are.

In `onItemClick`, `temp` and `footTemp` are the previously selected row and its footer, so they become `previousRow` and `previousFooter`. In the fetch code, `jsonArray.getJSONObject(i)` already returns a `JSONObject`, so the cast does nothing. In `getParams`, `""+String.valueOf(mode)` repeats the string conversion. Writing `String.valueOf` alone produces the same text. I am leaving `""+app.getSelectedSiteId()` alone. It is not doubled, and changing it gains nothing.

Since this is purely renaming, the risk is a missed occurrence or a name that shadows something. The compiler catches missed uses. Shadowing needs checking in the anonymous listeners, which still read `selectedSiteIndex` as before. A test would pin down `parseItem` output for each data type, with id, subtitle, time, title, more and icon exactly as today, including the empty `more` and the 0 id for activeVisitor and onlineUser. It would also check the request parameters `t`, `maxId` and `minId` as strings, and confirm that permission denial still triggers for a missing code.